If PcmPlayer.stop() is called right after play(), before the play thread gets going, the audio still plays. After a stop, a quick new play() can also run beside the old thread while that thread is still feeding or sleeping. Then both share the state and the track. A stop should always end the session before the next play begins.

Today stop() only sets the state to STOPED, and the play thread checks it at the top of its loop or after its 50 ms sleep. The thread calls source.open() and then sets state to PLAYING without any condition. A stop() that lands between play() and that assignment is overwritten, so the session plays in full. There is a second problem. play() accepts a new session as soon as the state reads STOPED. At that moment the old thread may still be inside a feed or its 50 ms sleep. play() then replaces source and listener and starts a second thread, and both threads now run on the same fields and track.

I'll fix both at their cause. I'll make stop() synchronized and move PLAYING to a check-and-set under the same monitor, so a stop that came first is kept. When play() finds the state STOPED, it will join the previous playThread before it replaces anything. If that join is interrupted, play() returns false. I still need to check whether play() holds the monitor while it joins, because the old thread may need that monitor to finish. The test should cover both cases. First, a stop issued before the thread starts must play nothing. Second, a stop issued during a blocked feed, followed by a new play, must let the old thread finish that frame before the new session takes over.